The shared singletons (the application object, the app utilities, device info and the network helper) each have several interchangeable accessor names. Code uses them at random, which makes it hard to read and to search. We want one accessor per singleton, with the extra aliases dropped. The module that answers the web pages' app-info and device-info requests still reaches for some of the old names, so it has to move to the single accessors. What it returns must not change: the same version, appId, appName and device fields.

Right now `getAppInfo` gets the utilities through `AppUtils.companion.getInstanceLazy()` and the application through `ZhiyueApplication.getApplication()`. The device-info method reads every field through `DeviceInfo.instance` and gets the network helper from `NetworkUtil.helper`. These are all aliases. `ZhiyueApplication` is dropping `getApplication`, `get`, `Q` and the rest so that only `getInstance()` is left, and the same cleanup probably removes the lowercase `instance`, `getInstanceLazy` and `helper` spellings on the other singletons. After that, this module fails to compile until it uses the names that remain.

So every reference moves to the one accessor per singleton: `AppUtils.getInstance()`, `ZhiyueApplication.getInstance()`, `DeviceInfo.INSTANCE`, and the helper field on `NetworkUtil` now named `NetworkHelper`. That last name looks unusual next to the nested type of the same name, and I still need to check that it resolves to the helper object and not to the type. `AppUtils.getInstance()` is called as a static method here, while another caller goes through `AppUtils.Companion.getInstance()`. I need to confirm that the static form is exposed to Java, probably through a static annotation on the companion. Keeping the aliases and marking them deprecated would be smaller, but it would keep the clutter this cleanup is meant to remove.

None of the logic moves. The JSON is still built fresh on each call. appId stays "shq" and the app label falls back to "生活圈". Both networkType and networkName are still sent, and the Gson field names that become JSON keys stay as they are. Other callers that use the removed aliases, such as the merchant bridge and the resource manager, have to be updated too. A test should pin down that `getAppInfo` still returns version, appId and appName with these values. It should also check that the device-info response keeps its key set, including the null-omission behaviour of Gson.